Our lambdas and composables return an unclearly named unit value, hf.w_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque type. Every return of that value should use kotlin.Unit.INSTANCE so the code reads plainly and stays consistent everywhere.

In LaunchAction, invoke switches on kind. Cases 0 and 1 call target.clearAll() and return hf.w_2.a. Case 2 returns whatever showContent returns. showContent is typed to return hf.w_2. It wraps a ReferralLambda in a c_2, passes it to itemListController.removeItem, and returns hf.w_2.a. The same unit value shows up across many vf.a_2, vf.p_2, vf.q_2 and vf.r_2 implementations. Some of those files import hf.w_2 directly, and others keep it in a local named unit.

I'll swap every return value and the showContent return type to kotlin.Unit. I'm doing it across all the affected files at once rather than adding an alias or helper, because a partial change would leave the mixed style that prompted this. The invoke signatures return Object, so callers should see no difference. Still, anything that compares against hf.w_2.a or depends on its identity needs a check. Files that import w_2 need the import changed to kotlin.Unit. A test should confirm that each LaunchAction case still calls clearAll or removeItem as before and returns Unit.INSTANCE.